In settings, tapping the contact row when no installed app can handle it makes things go wrong instead of telling the user anything. The user should see a short message that no app is available for this, and the settings screen should stay usable.

In ImeSettingsFragment, the handler for this row calls fragment.startActivity(intent). When that throws ActivityNotFoundException, it clears the package with intent.setPackage(null) and calls startActivity again. That retry sits outside the try, so if nothing at all can handle the intent, the second call throws too and is not caught. The fix is to drop the retry and show a long toast built from R.string.intent_disallow, using ViewUtils.showLongToast with fragment.requireContext(). I prefer this to adding a second try around the retry, because the user gets clear feedback and the handler still returns true, which marks the click as handled.

The test in SettingsActivityTest calls shadowOf(app).checkActivities(true) so that Robolectric throws when no activity matches. It then clicks the CONTACT preference, idles the main looper, and checks that ShadowToast.getTextOfLatestToast() equals the intent_disallow string. That pins down both that no exception escapes and which message the user sees.